The code that sums container CPU limits and formats memory in gibibytes has two small quality problems: a stray CPU-limit lookup whose result is thrown away, and a bare 1073741824.0 divisor. Clean both up without changing any computed or formatted values.

In the container loop, `resources.getLimits().get("cpu")` runs once on its own and its result is discarded. The `if` right after it repeats the same lookup and does the real work. The lone statement has no effect beyond a redundant map read, so I delete it and leave the `if` and the `cpuLimit` accumulation as they are. In `formatToGi`, the divisor 1073741824.0 is a magic number. I want it to read as the named gigabyte constant instead, which probably already exists in this class, but I still need to confirm that and that its value is exactly 1073741824.

If that constant is an integral type, dividing a `long` by it would truncate to whole gigabytes before `%.2f` ever sees it. So I cast `bytes` to `double` first. That keeps floating-point division and gives the same output as before. The `String.format` call and its default-locale behaviour, where the separator may be a comma, stay untouched.

A test should pin these points:
- `formatToGi` returns the same string as before for a non-multiple value such as 1.5 GiB worth of bytes, where truncation would show.
- The CPU limit sum is unchanged for a pod with and without a `cpu` limit.